The spreadsheet reader looks up each data row again for every header column, once for the null check and once more to read the cell. This is redundant work in an inner loop and makes the line hard to read. Each row should be fetched once and then reused for all of its columns, with the same output.

In `read`, the loop goes over the rows from index 1 up to `getLastRowNum()`. For each row it walks the header cells of row 0, and for every header cell it calls `sheet.getRow(r)` twice: once to check for null and once to get the cell at the header's column index. A missing row counts as empty, and formatting a null cell gives an empty value. Since the row stays the same across the inner loop, I can look it up once into a local `cells` before building the `InventoryRow` and use that local for both the null check and `getCell`.

All behaviour stays the same. Null rows still produce formatted nulls for every header, `isEmpty` still decides whether a row is added, and a null sheet still skips the loop. I am also collapsing the inner loop onto one line. A test should cover a sheet with a gap row, to confirm it is still skipped, and a row that is shorter than the header.